The draft search collector no longer matches the types its callers use. The search flow now passes a HighlightRequest and a list of swipe buttons, and the view model's contact matcher has a different name. Bring DraftEnvelopSearchCollector in line with those types so the compose package builds again and local draft search keeps filtering by subject, sketch, sender and recipients.

At present DraftEnvelopSearchCollector takes its criteria as a search.AddressSource and its folders as a nullable List<FolderModel>. It filters drafts by subject and sketch, then calls viewModel.matchesContact for the sender and for each to, cc and bcc recipient. The surrounding code has already moved on. The search call site builds a HighlightRequest, and the sibling collectors and DraftEnvelopSearchFlow carry List<SwipeLayout.SwipeButton>. MessageComposeViewModel exposes isMatch(Contact, String). It has no matchesContact, so this file no longer compiles against its neighbours. I could add a bridging overload to the view model, but DraftEnvelopSearchFlowCollector already calls isMatch directly. Following it keeps one matching entry point.

So the criteria becomes a HighlightRequest, and folders becomes a non-null List<SwipeLayout.SwipeButton>, the same as DraftEnvelopCollector. Dropping the nullability means nothing in this class should still null-check folders. That needs a look in the parts of emit I'm not changing. isMatch returns false for an empty keyword, so an empty query should still match no recipients. A test should confirm that a draft matches on the sender or on any to, cc or bcc address, and that an empty query yields nothing.